The integration settings screen no longer builds cleanly. It calls stdlib APIs that need an explicit opt-in, and the PayTEF IP dialog reads the entered address through getters that no longer fit how the IP input exposes its values. Restore a clean build without changing what the dialog saves or shows.

Right now `setupLayout` uses something from the experimental Kotlin stdlib without opting in, so the compiler rejects it or warns. In the PayTEF OK handler, `ipInput.getIP()` and `ipInput.getIPPort()` are called as Java-style getters. The IP input probably now exposes these as Kotlin properties named `IP` and `IPPort`, so the call sites should read them as properties. The dialog keeps the same flow: it checks `isValidIpPort()`, ignores errors from dismissing, saves the address, refreshes the summary, and shows the toast.

I am putting `@OptIn(ExperimentalStdlibApi::class)` on `setupLayout` alone rather than on the whole file. Only that function needs it, and a narrow opt-in stops experimental use from spreading unnoticed. The NFC and Solralio files get file-level opt-ins, and the Solralio file gets its own call-site fixes. A test should confirm the project compiles, and that a valid IP:port is saved and its IP:port is shown in the toast.